The calendar module's day-type enum is named `Day$DayType`. The dollar sign makes it read like a compiler-generated nested class rather than an ordinary top-level type. That is confusing in `DayAdapter` and `DayItem`, and awkward for anyone who references the type, such as in imports or documentation. The enum should carry a plain, conventional name, with the adapter and the day item referring to it by that name. The date-classification behaviour must not change: TODAY, TOMORROW, T_D_A_T, ENABLE and NOT_ENABLE go to exactly the same cells as now.

Right now `DayAdapter` builds its list of `DayItem`s and tags each one with a `Day$DayType`. Cells before the 1st and the initial placeholders get `NOT_ENABLE` with empty text. In the current month, days from `currentDateDay` up to but not including `currentDateDay + enableDay` are `ENABLE`. Today is upgraded to `TODAY`, the next day to `TOMORROW`, and the one after to `T_D_A_T`. In any other month, days with `day <= enableDay` are enabled. When today is the last or second-to-last day of its month, day 1 and possibly day 2 of a month one away in the same year take over the `TOMORROW`/`T_D_A_T` labels. None of that logic is the problem. The problem is the type name itself.

A `$` in a Java identifier is legal, but by convention it marks synthetic or nested classes. `Day$DayType` therefore suggests an inner enum of some `Day` class that probably does not exist as such. It is unclear why it got this name. It makes the code harder to read and to reference, so I'm renaming the enum to `DayType` in its own file in `com.caldano.hcpgtgpcx.module.calendar`. Its constants and the comment about which labels `DayAdapter` assigns stay as they are.

I considered the alternative the name hints at: actually nesting the enum inside a `Day` class so that `Day.DayType` works. That would add a wrapper class with no other purpose, and every use site would still need qualification. A flat top-level `DayType` is simpler and matches how `DayItem` is already a standalone class in the same package.

Other code has to follow the rename. `DayItem`'s `type` field, constructor parameter and `getType()` return type all move to `DayType`. In `DayAdapter`, every `Day$DayType.X` reference becomes `DayType.X`: the placeholder fill, the blank-cell reset loop, the local `dayType` variable and its assignments. The same applies to both the current-month and other-month branches, including the month-boundary handoff. Anything else that switches on `getType()` probably also references the old name, such as view binding or click handling elsewhere. I still need to search the project for remaining `Day$DayType` occurrences so nothing is left uncompiled. Reflection or string-based lookups of the class name would not be caught by the compiler, so those deserve a look too.

Since this is a pure rename, the edge cases are about preserving behaviour. The `enableDay` upper bound stays exclusive in the current month and inclusive in other months. The two-days-left handoff still requires `Math.abs(month difference) == 1` and the same year. Blank cells still start at `NOT_ENABLE`. A test should build the adapter for a few fixed "today" dates and check the sequence of types per position. One case is a mid-month today with an `enableDay` that runs past the month end. Others are today being the last day, and the second-to-last day, viewed from the following month. A final case is a month whose 1st falls on the first cell versus a later one. Those checks pin down that the rename changed nothing observable.